The pharmacy response handler is hard to read. Its only field has the unclear name `host0`, and `onResponse` casts its `JSONObject` parameter to `JSONObject` for no reason, storing the result in a second local variable. Please tidy the handler so the field name says what it holds and the redundant local disappears. Behaviour must not change: the same date lookup, the same filtering and the same error display.

Today `PharmacyResponseHandler` keeps the `Pharmacy` it was built with in a public final field named `host0`. Both callbacks copy that field into a local `host`. In `onResponse`, the `response` parameter is also cast to `JSONObject` and stored as `object`, even though it is already declared as a `JSONObject`. I plan to rename the field to `pharmacy`, which matches the constructor parameter, and to drop the cast so that `response.getJSONObject(date)` is used directly. I'm keeping the local `host` because the rest of both methods uses it heavily, and renaming every use would only add churn. Giving the field a clearer name is enough to remove the confusion.

This is a pure rename plus removal of a no-op cast. The date offset of 28800000 ms, the lookup on `host.city` and the JSONException path should all stay as they are. The field is public, so other classes may read `host0`. I still need to search the project for references and update them. A test should check that a response containing the shifted date and the city key fills `pendingItems` for the selected districts, and that an error response shows the `app_s29` message and hides the progress bar, exactly as before.